The sleep-log mapping in ResponseMapper builds entries of `QuameTorEntry` from `app.health`. Other sync and timeline code imports a `QuameTorEntry` from several different packages. Sleep entries should be one type, in the `sleep` package, so they can move between parsing, sync, charts and JSON mapping without mismatches.

Right now ResponseMapper imports `app.health.QuameTorEntry` and builds one for each sleep-log slot. The timestamp is the slot index times `DeviceLimits.sleepInterval`, plus the record offset and the day start. The duration is that interval cast to int, and the stage is `getSleepLog`. When there is no log, the entry is null. Elsewhere, DurationMapper and DifferentDayCheck use `app.model.QuameTorEntry`, DayChangeFilter uses `app.drink`, As87Repository uses `ef`, and SleepStageUtils uses `app.sleep.model`. These scattered copies are probably why the same list cannot flow cleanly from parsing into As87Response, the day filters and DoseRecordMapper.

Adding converters between the copies would keep the split alive, so I'd rather move everything onto one type, `sleep.DrinkPlanEntry`, next to `sleep.SleepStage`. In this file only the import, the local variable type and the constructor call change. The timestamp arithmetic and the null branch stay the same. I still need to confirm that the new constructor keeps the (long, int, stage) order. A test should check that slot i9 gets timestamp i9 × interval + offset + dateInSeconds and duration equal to the interval.